The payment method list observer imports Unit, Function1 and Lambda from unclear packages (hi, ri, si) instead of the standard Kotlin runtime types. It also reads a divider field under a name the binding no longer matches. As a result the class does not line up with the real runtime or the layout binding. It should compile against both, and its behaviour should stay the same.

PaymentMethodListLambda extends Lambda and implements Function1, and it takes Unit, Function1 and Lambda from the packages hi, ri and si. Those names are unclear, and the sibling callbacks across the payment and charging code are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm switching the three imports to those types so this class joins the same type hierarchy. I'm not adding a local shim, because the rest of the code is converging on the real runtime. In case 0 the code reads paymentMethodListBinding.dividerSettingPaymentMethod. The field in PaymentMethodListBinding should be divider, to match the generated binding, so I'm renaming the access.

The visibility logic does not change. The divider is 0 (visible) when the list is non-empty and 8 (gone) when it is empty. I still need to check that the binding class really exposes divider as a View, and that the override name matches Function1's invoke here. WelviViaListLambda had to rename j to invoke for the same reason. A test should check that the divider shows when the list has items and is gone when the list is empty.